Many player-manager and key methods carry an unexplained "2" suffix, such as selectState2, unselectState2, saveSettings2, initialise2, getLanguageIcon2 and notifyListeners2. These read like leftover duplicates and make the API confusing. They should have their plain names, and callers, tests and comments should use those names.

The manager exposes methods like selectState2, unselectState2, saveSettings2 and initialise2. PlayerKey has unpruneRedundantStateNode2 and unpruneRedundantFeatureNode2, and the look-and-feel manager has notifyListeners2. Why these carry a "2" is unclear. Nothing suggests a second variant is meant to sit beside a plain one, so the suffix is noise. I am renaming them to the plain names and leaving behaviour alone. Keeping the old names as deprecated wrappers would only preserve the confusion. I still need to check that no method already has the plain name with a clashing signature, because the rename would then become an overload or a compile error.

The change has to reach every caller. That means production code such as FeatureItemTreeButton, Javadoc that mentions initialise2 or createAppStates2, and each test. In this applet test the only use is the selectState2 call that picks the oval leaf shape, so it becomes selectState with the same arguments. The existing tests already pin the behaviour, and they need to compile and pass unchanged apart from the names.